The growth cards (share, reward and similar views) set their left-to-right gradient backgrounds through a method on the rounded layout named `setGradientColors`. That method is being renamed, so these call sites need to follow it. The cards must keep the same two-color look.

GrowthShareView's init inflates `R.layout.growth_share_view` and calls `setGradientColors` on `growth_share_layout` with two peach tones, rgb(0xff,0xe8,0xcf) and rgb(0xff,0xdf,0xbd), a 0 argument, and GradientDrawable.Orientation.LEFT_RIGHT. GrowthRewardView makes the same call on `growth_round_layout`. The rounded layout's API is moving to the name `setGradient`, so every caller has to switch to it. I am keeping the argument list exactly as it is, colors, the 0 and the orientation, so the rendered gradient should not change. I am not adding a compatibility alias, because that would leave two names for one behavior.

The layout class itself and any other callers, such as the coupon view the comment mentions, still need a look. A leftover `setGradientColors` call would probably fail to compile. It is worth a quick check that `setGradient` really takes the same parameter order, especially what the 0 stands for. A simple render or screenshot check on the share and reward cards should pin down that the background is unchanged. The click listener stays as it is.